The dashboard top bar uses names that are unclear or no longer match what the code around it provides: drawerState.d(), c() and b(), organization.displayName, and userRepository.currentUser(). It should use the drawer state's real open/close/isOpen API, the organization's name, and the user state accessor the other screens use. That keeps the bar compiling, readable and consistent with the rest of the app.

Right now DashboardTopBar takes its title from organization?.displayName and falls back to R.string.histories. It gets the user for the avatars through screen.userRepository.currentUser(). The drawer handlers call scaffoldState.drawerState.d(), c() and b(). Those three names are unclear and say nothing about what they do. From how they are used, d() opens the drawer, c() reports whether it is open, and b() closes it. I will switch to drawerState.open(), isOpen and close(). TasksScreen already opens its drawer with drawerState.open(). TasksScreen also passes userRepository.getUserState() to its avatar, so using the same accessor here keeps the two screens consistent. DashboardScreen now exposes userRepository as internal, which is probably what lets this composable reach it. I also need to confirm that the organization type has a name property in place of displayName.

Both remember blocks stay keyed on scaffoldState, so the handlers keep one identity across recompositions. The null-organization fallback title also stays the same. A test should check three things. Tapping navigation opens the drawer. Dismissing closes it. The title shows the organization's name, or the histories string when no organization is selected.